During onboarding, when a user enters an API key and it checks out as valid, the onboarding moves on right away. Sometimes the key or the chosen provider then fails to be saved, and the user finishes onboarding with nothing set up. Once a key is found valid, it and its provider should always be stored, even though the screen leaves immediately.

After `runKeyCheck`, when `keyCheckState` is `KeyCheckValid`, the code calls `keyStore.write` and then `setProvider(provider).join()`. The onboarding watches for that valid state and navigates away at once, which clears this view model and cancels `viewModelScope`. Everything after the state flips is racing that cancellation. The key write can be cut off, and the provider launch inside `viewModelScope` can be cancelled before `updateSettings` runs. `join()` doesn't help, because it only waits on a job that has already been cancelled.

I'll wrap both writes in `withContext(NonCancellable)` so they run to the end however the calling coroutine is torn down. Keeping `setProvider` inside that block wouldn't work, since it still launches into the cancelled `viewModelScope`. So I'm pulling the settings write into a private suspending `storeProvider`. `setProvider` will delegate to it, and the key path will call it directly in the same non-cancellable block. The public `setProvider` keeps its behaviour. A test should run the key check, cancel or clear the view model as soon as the state turns valid, and then check that the key store holds the trimmed key and that `formatKey` holds the provider name.